Every job test class repeats the same setup. Each has its own static hook that points the app at the shared CMS server, and each fetches the server with a token through MediaTests. Some classes also keep private copies of helpers, such as a table lookup or a publisher row. This duplication should go, so the tests share one setup path and new tests stay short.

Right now LocalLifeJobTest and its sibling job tests each declare a @BeforeClass method, pointAppAtServer, that calls CmsServer.shared(). Each test then calls MediaTests.serverWithToken() to get a token-ready server. LocalLifePlaceJobTest keeps its own private stored predicate helper, which tolerates ConcurrentModificationException. MyPublishJobsTest builds a publishers row by hand. The same boilerplate sits in every class, and a new class that forgets the @BeforeClass hook could probably talk to the wrong server.

I want a single server() call that the tests reach the same way they reach module, start and login. Probably that is a statically imported helper that makes sure CmsServer.shared() has run before it hands back the tokened server. Then the per-class hooks and their BeforeClass imports can go. The stored and publisher helpers should move next to it so other tests can reuse them. I still need to check that the shared helper sets up the server lazily enough for Robolectric's per-class application. The existing tests, such as directoryShowsCategoriesAndSubcategories, should still pass unchanged.